Each view-pager page layout in the quote screens currently wires its pager to its own ViewPageAdapter. These copies do the same job and can drift apart. All pagers should use one shared adapter from the common tool package, so the user-stock pager and the market pager behave the same.

In htscStyleHqUserStockViewPageLayout, the pager receives a new ViewPageAdapter built from the pages list. That list holds the UserStockLayout pages, including the one for type 1528. After that, currentIndex is set to 1 when pageParams.pageType is 1516. htscStyleHqViewPageLayout builds its pageViews list and sets the same kind of adapter. Keeping one copy of the adapter per layout is the problem, so I am pointing both layouts at TztViewPagerAdapter in com.zalravel.android.simple.tool.viewpager and importing it there.

I am leaving each layout's own page-building and index logic alone. In the user-stock layout, only the adapter construction changes. I still need to check whether the ViewPageAdapter class is local or shared, and whether anything else references it. The sibling layout also moves from hkPage.loaded to hkPage.isLoaded, so HkStockListPage is probably changing as well. A test should confirm that the pager shows every page in list order, and that a pageType of 1516 still opens at index 1.